The login fragment carries clutter that makes it harder to read. There is a public static int constant with value zero that nothing meaningfully uses. The about-button click handler copies it into a local that is never read. The view-binding lookup tracks which required view is missing in a variable named just i, so the error path is hard to follow. I want the fragment cleaned up the same way as the other fragments and listeners being tidied now: drop the dead constant and its dead read, and give the lookup variable a name that says what it holds. Behaviour must stay exactly the same.

Right now LoginFragment declares a public static final int noFlags set to 0. Its only use I can find here is in the about-button onClick, which assigns it to a local i and never touches that local again. The handler then calls Objects.requireNonNull on the fragment and launches the about screen. The constant carries no information, and the read does nothing. In the binding method, a local int i is set to each required view's id just before that view is looked up with ViewUtils.findDescendantView. If any lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown whose message names the first missing view.

The need is readability, not a bug. The dead constant makes a reader wonder who depends on it. The bare name i hides the reason for the long chain of reassignments, and the comment above it has to explain it. The sibling fragments have the same kind of zero-valued constant. RegistrationFragment has marker, and MainPagerFragment has defaultPage. The listeners that read marker, DateSelectListener and SexRadioListener, and the page callback in MainPagerFragment that reads defaultPage are being cleaned up in the same pass, so LoginFragment should match.

For the constant, I remove the field and the dead local together. One could keep the field and only drop the read, but a public field that nothing reads is just noise. Before deleting it I still want to search the project for any other reference to LoginFragment.noFlags, since it is public. For the lookup variable, I rename it to missingId. I keep the nested-null-check structure instead of reworking it into a loop or early returns. The point is a name change with no change to control flow, and the existing shape already gives the right "first missing view" semantics. The comment that refers to the variable has to be updated to the new name, or it will point at nothing.

Edge cases are about keeping behaviour identical. The value assigned before each lookup, and the order of lookups, must stay the same, so the error message still names the first missing id. That holds whether the first missing view is login_about_btn or login_terms_btn. The cast of the root to NestedScrollView is untouched. The about click still passes the same arguments, including the trailing mask, to the launch helper. Removing the local i in onClick cannot change anything, since the field was constant and the local was unused.

A test should inflate a layout with one required child missing and check that the NullPointerException message contains that child's resource name. It should also check that a complete layout binds without throwing. That pins down that the renamed tracking variable still follows each lookup in order. A simple click test on the about button confirming the about screen is still requested would cover the handler.